In NoSlideViewPager, the touch-handler overrides name their MotionEvent parameter `arg0`. That name is unclear and differs from the name the Android framework uses for these methods. The parameter should get a descriptive name so the class reads clearly, with no change in behaviour.

Both onInterceptTouchEvent and onTouchEvent take a MotionEvent called `arg0`. Each returns false when `noScroll` is set and otherwise delegates to the ViewPager superclass. The name says nothing about what the value is. Kotlin also warns when an override's parameter name differs from the supertype's, and the framework calls this parameter `ev`. Renaming it to `ev` in both overrides clears that mismatch and makes the code easier to read.

This is a pure rename. The `noScroll` checks, the delegation to super, the explanatory comment and the @SuppressLint annotation all stay as they are. The stray `ev.action` expression in onTouchEvent does nothing. I keep it so this change remains a rename only, and it can be tidied separately. Callers pass the argument by position, so nothing else has to change. No new test is needed beyond confirming that swiping is still blocked while `noScroll` is set.